Rectangle coordinates come back as boxed numbers, so drawing the highlighted ayah rectangles and cropping the shared image need `.intValue()` calls everywhere. Coordinate access should be plain integers throughout, with highlight positions and shared-image crops exactly as they are now.

Right now the highlight loop in `onDraw` takes each of `selected_Rectangles` and calls `intValue()` on `getLeft_x()`, `getTop_y()`, `getRight_x()` and `getBottom_y()` before multiplying by `mRatioMultiplier`. `ShareActivity` does the same for the left and right edges. Yet it already assigns `getTop_y()` and `getBottom_y()` straight to an `int`. So the getters are probably boxed types, and the edges are handled inconsistently. Rectangle's accessors are moving to plain integer coordinates, and the callers must drop the `intValue()` calls to match.

I could keep the numbers fractional to gain sub-pixel precision. I won't. The comment says rectangles are bitmap pixels that are truncated before scaling, and `ShareActivity` assigns edges to `int` with no cast. With integers, `int * mRatioMultiplier` still produces the same float: a left edge of 100 at ratio 1.074 still draws at 107.4. Any code that relied on a null coordinate still needs a look in Rectangle. A test should confirm that scaled drawing positions and the `tX`/`bX` crop bounds stay unchanged.